When a chat is started while the pre-chat form component is enabled, the form's submit path has no way to read back a chat's stored messages of one kind, such as the visitor's question. It needs that view, both as the messages stand now and after every change, so the form flow can work with them. A missing chat id should come back as a failure, not a crash.

The repository today offers only getMessages(chatId), which wraps the local source's LiveData in a MediatorLiveData and maps each entity to a Message. That suits a fragment observing on the main thread. The pre-chat form view model runs in coroutines, though, and it needs the messages of one Message.e_2 type. So I'm adding a local-source overload that takes the type's name, plus a repository overload returning Result<Flow<List<Message>>>. The ids are nullable, so runCatching turns a null chatId into a failure instead of a thrown exception. The conversationId parameter stays unused for now, probably to match how callers pass both ids.

I could expose the LiveData and let callers convert it, but observeForever must run on the main thread. It seems better to handle that in one place. Inside callbackFlow I register the observer under withContext(Dispatchers.Main). In awaitClose I post removeObserver to the main looper, because the close may run on any thread and awaitClose can't suspend. A test should check that the flow first emits the current list, then a new list after an insert of that type, ignores other types, stops observing once the collector cancels, and that a null chatId yields a failed Result.